Several form plugins, including StageEditPlugin's registerListener, cast the result of getView().getControl(...) to BasedataEdit even though the call already returns the assigned type. The casts are redundant clutter and trigger IDE warnings. They should go, with no change in behavior.

In registerListener, StageEditPlugin fetches the "taxorg" and "taxproject" controls through getView().getControl and casts each to BasedataEdit before adding itself as a BeforeF7Select listener. Elsewhere in the codebase, for example TaxcodePlugin's taxtype field, the same call is assigned straight to a BasedataEdit without a cast and compiles. So getControl evidently infers its return type from the target, and the explicit casts add nothing. I am dropping them, and the listener registration stays the same for both fields.

The same cleanup applies across sibling plugins. That covers BasedataEdit and TreeView control lookups, page-cache gets already typed as String, TreeNode children, and a doubled DynamicObject cast. Any cast that does a real narrowing, such as from getValue or getProperty, stays. Behavior does not change, so a successful compile and the existing F7 filtering on taxorg and taxproject are the checks that matter.